The generated forum subclasses name their override parameters `position` for `onPostDeleteResult` and `praisePost`. The values passed are post ids, not list positions. Readers get misled about what is being passed. The parameter names should say what the values really are.

In this subclass, `onPostDeleteResult` posts to the handler and then calls the super method. `praisePost` runs the super call through `BackgroundExecutor`. Both take an int called `position`. That name suggests an adapter index, but the value is a post id. Someone reading it could index into a list with a pid, or pass a position where a pid is expected. I am renaming the parameter to `pid` in both overrides and in the super calls they forward to. The threading wrappers stay as they are, so nothing changes at runtime.

This file belongs with the other generated subclasses. The welcome fragment subclass has the same two methods, and I am renaming them there too, along with other naming fixes in that fragment, so that the pattern is consistent. The base classes also still need checking, so their declarations and callers use the pid meaning. Since no behaviour changes, a test only needs to confirm that things still compile and that deleting or praising a post still targets that post's id.